The waypoint renderer is hard to read and easy to get wrong. A waypoint keeps the server it belongs to in a field called "description" and its colour in a field called "sortOrder", so the code needs comments just to say what those fields really hold. This module also uses older names for the setting-value and text-drawing helpers, which the rest of the code base (nametags, storage ESP, text fields) is moving away from. The waypoint data and this module should use names that say what they mean and match the rest of the project. What players see should not change.

Right now the waypoint module draws two things. In the pre phase it draws floating labels: it collects every waypoint whose "description" matches the current server name, ignoring case. When mc.ae() is null the current server counts as "singleplayer". It then sorts the list with DistanceComparator3 from the player's position and draws a name (plus a distance when the "distance" setting is on) in the colour read from "sortOrder". In the post phase it runs the same server filter over WaypointManager.waypoints and draws two boxes around each match, one at 0.25 opacity and one at full opacity, both coloured from "sortOrder".

The logic is fine. The names are the problem. A field called description that holds a server id, and a field called sortOrder that holds a colour, mislead anyone reading the code. The comments near them exist only to correct the names, and names that need a comment like that are wrong. The data class name WaypointData says less than Waypoint would. The setting call getValue() and DrawUtil.drawText also differ from the names the other modules now use: getBooleanValue(), getSetting and getSubSetting, and DrawUtil.font in TextField2. Other files already call drawString-style helpers, so I'll switch this file to match.

One option is to keep the old fields and add well-named getters on top. I'd rather rename the type and its fields directly. Two names for the same data would leave the old, wrong ones in place for the next person, and this code reads fields directly everywhere. After the rename, the comment about sortOrder being the colour has no purpose and can go. The comment about the "singleplayer" fallback still holds, so I'll only reword it to say "server".

Behaviour must not change. The fallback to "singleplayer" when mc.ae() is null stays, and so does equalsIgnoreCase. The sort order and the ColorUtil.withAlpha calls keep the same alpha values (1.0f for text and the solid box, 0.25f for the faint box). The try block around the pre-phase filter stays as it is. The one risk is a server field that is null, but that would have failed the same way before, so this work adds nothing new there.

A rename this wide reaches past this file. WaypointManager.waypoints has to hold the renamed type, DistanceComparator3 has to compare it, and every place that creates or edits waypoints needs its field names updated. Saving and loading needs a look too. If waypoints are written out using field names or reflection, renaming description and sortOrder could stop existing saved waypoints from loading. In that case the stored keys should stay the same or be mapped from the old names. I also need to confirm that the settings class really provides getBooleanValue() and that DrawUtil provides drawString with the same argument order as drawText, because NametagsModule already depends on getBooleanValue().

For testing, compiling catches most of the rename. Beyond that, a test should check that only waypoints whose server equals the current server, ignoring case, are drawn. It should check that "singleplayer" is used when there is no server, and that the label text and both boxes use the waypoint's colour. A round trip through save and load should bring back the same server, colour, name and coordinates as before.